The player and analytics listener code refers to nested types by opaque names such as AnalyticsListener.a_2, Player.c_2, Player.b_2, Player.d_2, Player.f_2 and SphericalGLSurfaceView.b_2. Nothing in those names says what the types are, so anyone reading a dispatcher like ActionAdapter has to trace each cast to learn whether it is an event time, a listener or position info. The nested types should have descriptive names, used the same way in every file that refers to them. Behaviour must not change.

ActionAdapter holds a kind plus two untyped fields, first and second, and casts them back inside its switch. Kind 2 casts the listener to Player.c_2 and calls g0 with the track groups and selections. The analytics path copies entries from collector.eventTimes, a SparseArray of AnalyticsListener.a_2. The constructors take an a_2 together with either a Player.b_2 or an Exception. From how they are used, c_2 is clearly the player event listener, a_2 the analytics event time and b_2 the player commands object. I am renaming them EventListener, EventTime and Commands, along with d_2 to Events, f_2 to PositionInfo and SphericalGLSurfaceView.b_2 to VideoSurfaceListener.

I could add wrapper types or aliases so that call sites migrate gradually. That would leave two names for one type, which is worse for readability. A straight rename touches more files, but a type name has no runtime effect, so behaviour is unchanged. The cost is that every reference has to move in the same step, or compilation breaks. That covers ConfigActivator, AnalyticsInit, PromiseSetter, EventDispatcher, StoreCallbackAdapter, ResultListener, CleanupCallback, LoadingCallback, ServerConfigHandler (Kotlin) and DispatchRunnable2. The declarations inside Player, AnalyticsListener and SphericalGLSurfaceView also need the new names, and I still need to search the project for any remaining uses of the old ones.

I am leaving the member methods such as g0, s, A and Z as they are, along with other opaque types like x_2 and t6.g_2. Those need their own investigation before they can be named. The first test is that the build compiles. Beyond that, existing listener dispatch tests should show the same callbacks firing with the same arguments, for example g0 receiving trackInfo.groups, and the copied event-time array keeping the same keys.